When I open the saved companies screen from the menu's buffet_company entry while that item shows a badge, the screen never learns there were new items, and the badge that gets cleared belongs to the wrong row. The saved-companies item's badge should be the one read, passed along and reset.

In the buffet_company branch, the code sets the intent's class to SavedCompanyListTabActivity and calls context.startActivity(intent). Only after that does it check items.get(2).getBadgeCount() and put the "badgeSavedCompanyList" extra. That extra arrives too late, because the intent has already been dispatched. The index is also off: the saved-companies row probably sits at position 3 in items, so the check and the later setBadgeCount(0) both touch a neighbouring row's badge.

I'll change both lookups to items.get(3) and move startActivity after the badge check, so the extra rides along with the launch. The in-memory zeroing and the later badge_count update keep their current order after the launch, and the comment about a database failure only being logged still holds. I still need to confirm that index 3 matches how items is built, and whether the try block's badge_count update names the right row. A test should open the entry with a non-zero badge, assert the activity receives "yes", and assert that only that row's badge drops to 0.